The plan summary should show voice and data totals added up from the CVM promotion plans. Right now the summing step is written with a stream call that probably does not compile, so the summary cannot be built. It should use the same numeric summing as the other plan screens.

The summary method collects voice and data plans from the CVM promotions. It then passes each list through `PlanValueMapper` with a plain `map` and calls `sum()` on the result. Elsewhere, such as in `PlanDetailsModel`, `PlanValueMapper` is used with `mapToDouble`, so it is probably a to-double extractor and not a general function. A plain `map` would give an object stream, which probably has no `sum()`. The fix is to call `mapToDouble` and then `sum()`, which returns the `double` that `voiceTotal` and `dataTotal` expect. Mapping to boxed values and reducing them by hand would also work, but it adds boxing and breaks from the pattern the project already uses.

The totals are still plain sums passed into the `Quad` with the units, and an empty list gives 0. Nearby classes use the same kind of stream chains, so those call sites need a look too. A test should check the voice and data totals for a table with CVM promotions, and that both totals are zero when there are no matching plans.